The deserializer in MemoryEnvelope, along with several other response classes, casts the result of every decodeNullableSerializableElement call even though the serializer it passes already fixes the result type. These casts clutter both the sequential and the key-by-key decoding paths, hide the type information the compiler already has, and make the classes harder to read and keep consistent. I want these redundant casts gone, so that each field assignment relies on the serializer's declared type. Decoding behaviour must stay exactly the same: field values, previous-value handling for repeated keys, and the presence mask.

In MemoryEnvelope's deserialize, both branches assign seven fields from compositeDecoder.decodeNullableSerializableElement. The sequential branch passes null as the previous value and then sets mask to 127. The loop branch passes each field's current value back in, so a repeated key is decoded again with the earlier result available, and ORs in bit 1 shl i for element i. Every one of those assignments carries an explicit cast: (Integer) for errno, (String) for errmsg, showMsg, items and updateTime, (Status) for status and (Data) for data.

The method is generic over the deserialization strategy it receives. The return type follows from the strategy argument, and the previous-value parameter shares that type. IntSerializer.INSTANCE and StringSerializer.INSTANCE are typed serializers, and Status.Serializer.INSTANCE and Data.Serializer.INSTANCE are probably declared against their own classes, so Java should infer Integer, String, Status and Data without help. That makes the casts pure noise. They add no runtime check beyond the checkcast the compiler inserts anyway for a generic return. The real problem is readability. A reader sees a cast and wonders whether the serializer's type is wrong or loose, which it is not.

I plan to drop the casts and leave everything else alone. That covers the null previous value in the sequential path, the field passed back as the previous value in the loop, the shared stringSerializer local, the mask values and the UnknownFieldException default. I could instead rewrite these bodies into a tidier shared helper, but that would risk changing the sequential and repeated-key semantics that the comments describe. A pure cast removal keeps the change mechanical and easy to review.

The key edge case is any call where inference cannot reach the right type. This happens when the strategy is raw or comes from an untyped source, such as a lazily held serializer fetched through getValue() and cast to a bare DeserializationStrategy. The same applies where a serializer's declared type is wider than the field, which may be why a few other classes keep their casts for now. In those places removing the cast would fail to compile or widen the type, so I remove a cast only where the serializer is concretely typed to match the field. For MemoryEnvelope all seven qualify, assuming Status.Serializer and Data.Serializer are declared as serializers of Status and Data, which I still need to confirm. If either is declared more loosely, that field keeps its cast.

The same cleanup belongs in the sibling response classes that use this pattern: SettingsResponse, RecentProjectListResponse, ExpertFeatureAuthResponse and others. The rule is the same there: strip casts on String, Integer, JsonPrimitive and concretely typed DTO serializers, and keep casts fed by raw or lazily resolved serializers, like the Map for switches or data paths whose serializer type I haven't verified. Each file should still compile cleanly with no new unchecked warnings.

Since behaviour should not change, the tests should pin down what already holds. Decoding a full MemoryEnvelope should yield the same seven field values. The error fields should come back null when they are explicitly null in the input. When a key such as errmsg or status appears twice, the later value should win. I'd exercise the sequential path too if the format in use supports it. A round trip of encode then decode for each touched class guards against any type slipping during the edit. The build itself is the main check that inference lands on the intended types.